The mall browse test checks that search results load, but it never touches the sort headers or the grid/list toggle on the search detail screen. Those controls should react to their first tap: sorting by price with the dearest item first, and switching to a list layout. Coverage is wanted so regressions show up.

The test today opens MallSearchDetailActivity, waits until the adapter behind goods_lv holds two items, and then goes back to the search screen to check the history. Nothing in it presses sales_volume_rl, price_rl or sort_iv. A broken sort or layout toggle would therefore pass unnoticed. I extend the same flow rather than writing a separate test, because the fixture already yields exactly two results. That makes the order easy to check from the first item's product name.

I tap sales volume first and price second, matching the comment that price sorts dearest first. Then I wait, using the existing until helper, for the list to still hold two items and for "Black tea" to be first. The reload is probably asynchronous, so polling is safer than checking once. After tapping sort_iv I compare the layout manager's class exactly against LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so an instanceof check would not tell grid from list.